CustomVideoView's state flags have misleading names. autoPlay actually means the player is in error, and fullscreen means playback has ended. Every click listener, the event listener and the tests read them by those wrong names, so the code is easy to misread and easy to break. The flags, and a few oddly named methods and parameters on the view, should say what they really mean. Behaviour must stay the same.

Today PlayerEventListener sets videoView.autoPlay to true in onPlayerError. It clears autoPlay when the state becomes BUFFERING or READY. It sets videoView.fullscreen to whether the state equals STATE_ENDED. The click listeners (SubjectVideoToggleListener, CoursePlayToggleListener, VideoPlayClickListener) all read these flags the same way: autoPlay means call retry(), and fullscreen means call restart() before opening FSVideoPlayerActivity. Their comments even say "already in full-screen mode", which is wrong: the flag means the video played to its end. The logic is fine and only the names lie. I'll rename the flags to playbackFailed and playbackEnded and reword the class comment to match. A separate enum for player state would be tidier, but it would change how every listener reads the view, and here nothing changes except names.

In CustomVideoView I'll rename the two fields and correct the comments in every listener. The same pass drops the odd "2" suffixes: crossVideo2 becomes crossVideo, initVideoAutoPlay2 becomes initVideoAutoPlay, and release2 becomes release. The gone parameter becomes useController, since it enables the controller rather than hiding anything. Every caller of those methods still needs a look and an update. VideoTest's assertions switch to the new names. They should keep pinning down that only the listening view sees playbackEnded, that a broken URL sets playbackFailed with the error container visible, and that clicking after the end restarts near position 0.